Tests that use the shared test backend can be flaky because of what earlier tests leave behind. A screen from a previous test may still have HTTP requests in flight. When their answers land, they can cache a user again after the reset, or disturb the next sign-in. Each test should start from a quiet app, with no request from earlier work still out and no answer waiting. The same wait should also be available for tests that need it partway through.

Today `Backend.start` boots the server once, then clears static app state: it sets `UserCacheData` to null and logs out of `JMessageClient`. `signIn` registers an account and caches it. Neither checks whether the app's loopj client still has requests running from screens an earlier test built. Those answers arrive on loopj's threads and are posted to the main looper. If that happens after the reset, a response handler can re-cache a user, and the new test starts out signed in or with the wrong account. `AccountJobsTest` already works around this inline: it casts `HttpUtil.getClient().getThreadPool()` to a `ThreadPoolExecutor`, waits for an active count of zero and then idles the main looper.

I'll move that into one `settle()` helper on `Backend` so it is in one place. `start` calls it before the static reset, and `signIn` calls it before it posts. `AccountJobsTest` then uses it in place of its own copy.

The inline check has a gap. With an active count of zero, a task can still sit in the queue, so the helper also waits for the queue to be empty. After the pool drains, answers may already be posted but not yet run, so a final `idle()` on the main looper delivers them.

One more thing to check: `LibraryScreensTest`'s web-screen test probably needs to call `Backend.start()` first, so that the reset and settle happen there too. A test should pin down that a user cached by a late answer from an earlier screen does not survive into the next test's state.